Text in the player screen and the related player UI still goes through the `Texts` helper, while other parts of the codebase refer to the same text-rendering entry point as `TextKt`. Two names for one composable make the UI layer confusing to read. They also make it easy to import the wrong one, and they will get in the way once the old name is dropped. Every text call in the player area should use the single `TextKt.text` entry point. What ends up on screen must not change at all: the same strings, colours, styles, line limits and modifiers.

The player screen draws several pieces of text through `Texts.text`. These are the "now" line with its weight modifier, the time range in muted colour, the "next" programme line, the channel name in the channel list item, and the joined debug or info lines over a translucent background. Each call passes a long positional argument list: text, modifier, colour, several zero or null defaults, max lines, soft-wrap, overflow, the style from `TypographyKt.localTypography`, the composer, and three trailing integers that look like changed/default bitmasks. The other player files make the same kind of calls, in the channel rows, the digit overlay, the settings menu, the tiles, the sheet, and the unsupported-video message.

The problem is the name, not the behaviour. The text composable is meant to be reached as `TextKt.text`, and keeping `Texts` as a second route to it is inconsistent. I'm only changing the receiver of the call and leaving every argument exactly as it is. That covers the colours (`Resource.white`, `AppColors.mutedText`, `GraphicsUtils.colorOf(4291810272L)`, `ColorValue.white`), the literal 2/1 values for max lines and overflow, and the masks 384, 24960, 110584, 110586, 131066 and 131064. Those masks encode which parameters are defaulted. Touching them while renaming would quietly change rendering, so they stay put.

I could instead keep `Texts` as an alias that forwards to `TextKt`. That would leave two names alive, which is exactly what this task wants gone. So every call site moves over directly. The player overlay also declares its style local as `TextStyleSpec`. That type should line up with the `TextStyle` used everywhere else, including in this file, so I'll change that declaration together with the call. Other modules that still reference `Texts` probably need the same treatment, and I'll search the project for remaining uses before removing anything.

There are a few edge cases to keep in mind. The channel-list item gets its style from `typography.title`, and the info box nests padding, background and `ShapeLocals.local` inside the modifier argument. Both only need their receiver swapped. The argument order must survive the rename exactly, because two of the positional longs sit right next to each other and an off-by-one slip would still compile. I also need to check that `TextKt.text` has the same parameter list as the old helper for this 17-argument form. In the Kotlin files the call passes `null` for the style and zeros for the masks, and that shape has to be accepted too.

On testing, a compile plus a snapshot or UI test of the player overlay should confirm that the now/next lines and the channel name render with the same text, colour, and two-line ellipsized layout as before, and the time range with the same text and colour. The settings menu should still show its title, the category headers and the selectable items. A grep test or lint rule that flags any leftover `Texts.` usage would stop the old name from creeping back in.